The links in a health plan's bottom description are unreliable. An e-mail address whose top-level domain has more than four letters is only partly linked, so tapping it writes to a wrong, truncated address. A longer digit run has its first nine digits turned into a phone link. When the same number or address appears twice, only the first occurrence is linked. Tapping an e-mail link on a device with no mail app crashes the screen. Granting the call permission does not go on to place the call. Every link should cover exactly its own text and work when tapped.

Today regexEmail reads descriptionBottom and runs two patterns over it. The phone pattern is a bare nine-digit group, so any run of nine or more digits yields a match, and a twelve-digit run produces a link over its first nine digits. The e-mail pattern allows a top-level domain of only two to four letters. For an address ending in a seven-letter domain such as "example", the regex engine backtracks and matches a shorter prefix of the domain. The span then covers only part of the address, and the mailto URI built from that match is wrong.

Span positions come from comingString.indexOf(match), which always returns the first occurrence. If the same number appears twice, both spans land on the first one and the second stays plain text. Worse, if a nine-digit string appears first inside a longer digit run and later on its own, the span is placed inside the longer run. The matcher already knows where each match begins, so I record mPhone.start() and mEmail.start() as I collect the matches. Each loop then uses the stored start for its index instead of searching the string again. Using start() from the matcher is the correct source of truth here, and it costs nothing.

For phones I add a negative lookbehind and a negative lookahead for digits around the nine-digit group. Now only runs of exactly nine digits match, and longer runs stay plain. That matches what the comment claims the feature is for. For e-mail I change the top-level domain quantifier to two or more letters, so domains of any length are linked whole. Because the pattern is compiled case-insensitive, mixed-case domains still match either way.

The mailto click calls startActivity with ACTION_SENDTO. On a device with no app that handles it, this throws ActivityNotFoundException and takes the fragment down. I catch that exception and let the tap do nothing. Showing a message would be nicer, but no existing string resource for it stands out, so I keep the change small.

The call path asks for CALL_PHONE through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, not to this fragment. The comment says request code 1 must match the check in onRequestPermissionsResult, which is probably this fragment's override, so after the user grants access nothing places the call. Calling the fragment's own requestPermissions with the same array and code routes the result back here. I should confirm that the fragment's onRequestPermissionsResult really checks code 1 and starts the call.

The Robolectric test in BenefitsTest opens PlansActivity with a description that reads "Escribe a salud@empresa.example". It should find exactly one ClickableSpan in tviDescriptionBottom, since there are no digits and so no phone span. It then clicks that span and asserts that the next started activity's data is "mailto:salud@empresa.example". That pins down the long top-level domain and confirms the span text becomes the URI. Further useful cases would cover a twelve-digit run producing no link, a number repeated twice producing two spans at distinct offsets, and a mailto tap with no handler not crashing.